The image-picker result handling in ServiceListActivity compares resultCode against the bare numbers 1004 and 1005. Other screens do the same. These magic numbers hide what each branch means and can drift from the picker library's real result codes. The checks should refer to the picker's own result codes.

Right now onActivityResult in ServiceListActivity branches on resultCode 1004 and 1005. On 1004 with requestCode 100, it reads "extra_result_items" and feeds the images to pictureAdapter. On 1005 with requestCode 101, it reads "extra_image_items" from the preview screen. The numbers are probably copies of the lzy ImagePicker's constants. Nothing in the code says so, and if the library changes them, these branches silently stop firing. I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK instead. That keeps the behaviour the same and ties it to the library.

The same literals appear in YanBaoXiaDanMain2Activity, EvaluatePresenter and BookingPresenter, so I'll update all of them together. BookingPresenter needs the ImagePicker import. Any file that lacks it will also need the import. I'll leave the request codes (100, 101, 1003) and the extra keys alone, since they're outside this task. A test should check that the picked-items and preview-back results still reach the adapter through the right branch.